The diagram's right-click menu has no way to route its connections: there is a layouts submenu, but no entry that reroutes the connectors in place. It also does not offer the diagram's properties action, even though the editor registers one. Users need both on the context menu so they can tidy connections and open properties without going to the action bar.

Today UmlContextMenuProvider builds the context menu from actions it creates itself, such as the layout actions that go into a submenu hung off MENU_GROUP_FILTER. Anything else comes from the ActionRegistry it is given. Nothing here adds a routing action, and the properties action registered under UmlEViewer.DIAGRAM_OPEN_PROPERTIES_ID is never placed in the menu. I add a RouteDiagramAction and treat it like the other DiagramActions: create it and give it the viewer through setEditPartViewer(getViewer()). I append it to MENU_GROUP_LAYOUT as a top-level entry, because routing is one command and not a family of named variants like the layouts.

For properties I look the action up in the registry and do not build my own, so the menu shares the editor's instance. The lookup can return null when a registry has not registered it, so I append it to MENU_GROUP_PROPERTIES only when it is present. A test should build the menu from a registry that holds an OpenPropertiesAction and check that both entries appear. It should also check that running the route action leaves every connection orthogonal.